In the shopping cart fragment's loop over the store carts, the loop variable is called `list`, but each item is one store's cart entry (`ShoppingCartItemVo1`). The name misleads anyone reading or changing the loop. It should get a name that says what it holds, with no change in behavior.

The loop over `response.getCartList()` builds one module per store. For each `ShoppingCartVo1.ShoppingCartItemVo1` it creates full-width layout params with a 12dp top margin and calls `viewShopCartHas.addView(cartModule(...), params)`. The loop variable is named `list`, which suggests a collection. In fact it is a single store's cart item, and that is confusing here because the method is already iterating over a list. I'll rename it to `storeCart`, which matches the comment below the loop about reading every store's adapter.

This is a pure rename inside the loop, used only in the `cartModule` call, so nothing else in the file or project needs to change. I'll check that no other local in that scope is already called `storeCart`. No behavior changes, so no new test is needed. At most, an existing smoke test of the cart screen should still show one module per store.